The use-case factories in the pump module, RepositoryRecordFactory among them, are written against opaque one-letter types (`dagger.a.c`, `javax.a.a`). They implement the factory interface raw and read providers through an unclear `d()` method. This makes them hard to read and maintain, and it weakens type checking. They should be written against Dagger's and javax.inject's real, properly typed interfaces.

Right now RepositoryRecordFactory implements the raw `c` interface and holds an `a<RxDataAccess>` provider. Its typed `get()` calls `repositoryProvider.d()` and passes the result to `newGetNetworkSettingsUseCase`. Because `c` is untyped, the class also needs an `@Override public Object d()` that just forwards to `get()`. The one-letter names say nothing about their roles, and the raw interface means nothing ties the factory to GetNetworkSettingsUseCase at compile time.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<GetNetworkSettingsUseCase>`, and the field, constructor and `create` will take `Provider<RxDataAccess>`. With a typed `Provider`, `get()` itself fulfils the interface, so the `d()` bridge goes away and `get()` calls `repositoryProvider.get()`. Behaviour stays the same: a new use case on every call, with the provider read each time. Keeping `d()` alongside the new interfaces would only leave a dead method.

The sibling factories (RepositoryItemFactory, InitialPairingFactory, PumpStatusFactory and the connection factories) need the same treatment. Any callers still using `d()` probably need a look too. A test should check that `get()` returns a fresh instance on each call and asks the provider each time.